The view-binding class for the QR invitation screen finds its views by raw numeric ids rather than by named resource references. Those numbers are only valid for one particular build of the resources. As soon as a layout gains or loses an id, they can point at the wrong view, or at none, and binding then fails at runtime. The binding should refer to each view by its named id, so that it stays correct as resources change and a reader can tell which view each line binds. Its behaviour should otherwise stay the same.

Today `QrInvitationFg_ViewBinding` binds ten fields with `Utils.findRequiredViewAsType`, passing integer literals such as 2131297346 for `role_iv` and 2131297299 for `qr_code_ll`. It then looks up the send view with `Utils.findRequiredView` and casts it with `Utils.castView`, using 2131297438 both times. The error-message strings already name each field, such as "field 'role_iv'", but nothing ties a literal to that name. If resource numbering shifts, the lookups fail with a required-view error or fail on a view of the wrong type.

The fix is to pass `R.id.role_iv`, `R.id.role_tv`, `R.id.relation_iv`, `R.id.relation_tv`, `R.id.permission_rcy`, `R.id.due_date_iv`, `R.id.date_tv`, `R.id.qr_code_ll`, `R.id.operation_ll`, `R.id.qr_code_iv` and `R.id.send_tv` in place of the literals. The compiler then checks that each id exists and follows it if its value changes. I am not changing which helper is used or the order of the lookups. The send view is still found once, cast into `target.send_tv`, stored in `sendView` and given a `DebouncingOnClickListener`.

The send view needs the most care. The find and the cast must use the same id, or the cast's error text would not match what was looked up. Both should become `R.id.send_tv`. `date_tv` (2131296601) and `due_date_iv`, `permission_rcy` and the role and relation ids recur in the phone-invitation binding, and `date_tv` also recurs in the time-axis log binding. All of them have to map to the same `R.id` names, so the screens stay consistent.

The same conversion runs across the sibling binding classes, including the phone-invitation, time-axis log and login screens. The time-axis class needs an explicit import of `com.priralia.onlink.R`. I still need to check whether this class sits in a package where `R` resolves without an import, and add one if not. Some ids elsewhere have unclear names such as `view_2_2_2_2_2` or `refresh_2_2_2_2_2`. Before I trust any mapping I will confirm each name against the layout XML, not assume a number-to-name pairing. The `sendView` field name here does not depend on the id, so it can stay.

A test should inflate the fragment's layout and bind it. That check confirms each required field is non-null and of the declared type, with `permission_rcy` a `RecyclerView`, `qr_code_ll` a `LinearLayout` and so on. It should also confirm that `send_tv` and the clicked view are the same object, and that a click reaches `OnClick`. A build-level check is just as useful: with every id now symbolic, any misspelled or missing id fails compilation and cannot slip through to runtime.